StoreLocationAnalytics reads the store's cloud-store flag as a plain property, but the store model's cloud-store check is probably now meant to be called as a function. Analytics calls should match it so the code builds and still reports the correct cloud-store value.

Right now StoreLocationAnalytics passes store.get().isCloudStore into setIsCloudStore in two places. One is the error-tracking path that also sets the store number and an optional androidErrorCode. The other is trackSuccess, which also sets the store number and ordering status. Other callers are moving to the call form isCloudStore(), including DateTimePickerViewModel, StoreMenuViewModel and the getStoreMenu and store-hours continuations. So the store type most likely exposes this as a function now, and the property-style reads here will stop compiling or will refer to the wrong thing.

The fix is to call isCloudStore() in both spots and leave the rest of each builder block alone. I'm not adding a cached field or a separate helper, because every other caller reads the store directly, and matching them keeps one source of truth. I still need to check the remaining unshown callers of isCloudStore for the same change. A test should confirm that both the success and error events carry the cloud-store value the store reports.